The bookshelf link handler spells out several types by their full package path inline. These include the right-click and block-break event classes, the Blocks constants for the enchanting table and chiseled bookshelf, and the Registries key used for the enchantment lookup. This happens even though Blocks is already imported at the top of the file. The result is long, inconsistent lines that are harder to read and review. The references should be tidied so they all use short names. Behaviour must not change: the same events are handled, the same blocks are checked and the same registry is looked up.

Right now the handler mixes imported short names with fully qualified ones. The onPlayerInteract method takes a fully qualified PlayerInteractEvent.RightClickBlock and compares the clicked block against a fully qualified Blocks.ENCHANTING_TABLE. That comparison is odd, because Blocks is already imported from net.minecraft.world.level.block. The same applies to onBlockBroken with BlockEvent.BreakEvent, the bookshelf scan that compares against Blocks.CHISELED_BOOKSHELF, and processFirstEnchantmentFromBook, which calls lookupOrThrow with a fully qualified Registries.ENCHANTMENT. Nothing is broken. It is a readability problem: the long paths bury the actual logic and make the style inconsistent within one class.

The fix is purely about imports. I'll add imports for net.minecraft.core.registries.Registries, net.neoforged.neoforge.event.entity.player.PlayerInteractEvent and net.neoforged.neoforge.event.level.BlockEvent, placed in the existing grouped order next to their neighbours. Then I'll shorten each use site. For Blocks no new import is needed, because the existing one covers both constants. I import the outer classes PlayerInteractEvent and BlockEvent, not the nested RightClickBlock and BreakEvent directly. That keeps the nested event names readable at the method signature, so it is obvious which event each handler receives, and it matches how NeoForge events are usually written.

Before I add the imports I need to rule out name clashes. The file already imports ServerTickEvent, Level, BlockEntity and similar types. I don't see another Registries, BlockEvent or PlayerInteractEvent symbol among the imports, but I should run a compile to confirm that no simple name becomes ambiguous. The @SubscribeEvent annotations and the method parameter types must resolve to exactly the same classes as before. If they didn't, the event bus would stop dispatching to these handlers without any error. Since the fully qualified names map one-to-one onto the imported ones, that holds. The lookupOrThrow call's result is still discarded, as it is today. I'm not touching that here because this is a cosmetic cleanup only.

No other files need to change. There is no new behaviour to test. A successful build, plus a quick in-game check, is enough to confirm nothing regressed. In the game, right-clicking an enchanting table should still initialise it and refresh bonuses, and breaking a nearby chiseled bookshelf should still trigger the break handler. If there are existing tests around bonus calculation, they should keep passing unchanged.